In the custom home activities view, tapping the left or right activity panel before its data has loaded probably crashes the app, because the click handler reads goods or action data that has not been set yet. Until data arrives, a tap on either panel should simply do nothing.

Right now `onClick` goes straight to `mLeftGoodsVO.getGoodsId()` for the left root and to `mRightData.getActionUri()` for the right root. Both fields are filled in only once data is bound. The view can be on screen and clickable before that happens, so a tap in that window is probably a null dereference. The left branch already checks the goods id, the shop id and the activity flag with `StringUtil.isNullorBlank`, but the goods id and activity flag checks assume the object itself exists.

I'll put the null check first in the left condition so it short-circuits ahead of the other checks. For the right panel I'll wrap the `handleUriAction` call in a null guard and note in the comment that a tap before data does nothing. I'm keeping the guards in `onClick` and not making the views non-clickable until binding, because that would have to track state in a second place. A test should tap each panel before any data is set and expect no crash and no navigation. It should also confirm that navigation still happens normally once data is present.